Across the activities, many methods are called showPushStatus although none of them deals with push status. They set up list views, lay out tags, read intents, load data or update buttons. The misleading name hides what each call does in onCreate and elsewhere. Each method should carry a name that says what it actually does.

In TechnicianListActivity, showPushStatus looks up the lv_services PullToRefreshListView, sets its mode to BOTH and binds the adapter if there is none yet. onCreate calls it after highlightFilter. The comment there says the adapter keeps holding the first technicians list, because the lists created later are new objects. Nothing in this method concerns push status, so I'm renaming it setupListView. MyCollectActivity has a nearly identical method, so it gets the same name. The other activities each get a name that fits their own body: layoutTags, initViews, showRefunds, showComplains, addDefaultReasons, initFromIntent, loadRefund and updateActionButtons. A shared name would be just as vague as the old one.

This is only a rename. Call order and behaviour stay the same, including the adapter holding the first list. The method is public, so every caller has to be updated, and the build will catch any I miss. SendCommentActivity's method is different: its helpers, ToggleClickListener and TechnicianSelectCallback, call it through the activity and have to be updated to layoutTags. A test only needs to confirm the list still loads and refreshes as before.